In the message center's load-more handling, the loop that turns each server message into a MessageCenterData names its per-item JSON object "tmp". That name says nothing about what it holds. It should be clearly named as a message so the parsing reads plainly. Behaviour must not change.

When the message center loads a page, the code walks the messages array. For each index it creates a MessageCenterData, fetches the item with optJSONObject, and copies updated_at, title, content, url and id into time, title, description, url and id. It then appends the result to midatas. The per-item object is called tmp. That hides that it is one message from the server, and a reader has to infer it from the keys read on the following lines.

I'll rename it to message. Every reference sits inside the same loop body, so the rename stays local. A name like item or json would be less specific than message. I'm leaving the field mapping, the optString calls and the handling of a null entry from optJSONObject exactly as they are, because this is meant to be a pure rename. I still need to check that no other variable named message is in scope there, to avoid shadowing. No test change is needed. The existing parsing behaviour, where each key maps to the same field as before, should stay as it is.